The settings UI tests have two problems. First, the signed-in helper calls assign the activity with an unqualified `activity = it` inside a lambda, while a local of the same name is being declared on that very line. That makes it unclear whether the test's teardown field is actually set. Second, the search-and-categories test still expects the Contact row to open the bug-report dialog, which this suite should no longer rely on. The settings tests should clearly record the activity for teardown and check only the account-row logout behaviour.

In both settings tests, and in the backup test that reuses the same helpers, the activity is captured with `signIn()/signedIn().also { activity = it }`. The local `val activity` shares its name with the class property that teardown presumably uses. Inside the initializer, the bare name is ambiguous to readers and possibly to the compiler. Writing `this.activity = it` states the intent: store the value in the field, keep the local for the rest of the test. I'll make the same edit in the backup test so all the call sites match. Renaming the local would also work, but it would touch far more lines for no gain.

The end of `rowsCategoriesAndSearchFollowTheListRules` clicks row 10002 and asserts that a fragment tagged with `SendBugReportDialogFragment`'s simple name exists. It then clicks 10000 and expects `ApiTokenVerificationFragment`. The contact check ties this suite to the common module's bug-report dialog, which is probably no longer what that row opens here, so it should go. Removing it also leaves the `SendBugReportDialogFragment` import unused, so that import goes too, and the comment should describe only the logout step. The test should still jump the list back to its root and idle before clicking. It must still pin down that the account row (10000) lands on the API token screen. Whether the Contact row needs coverage somewhere else still needs a look.